The session key info is now carried in the shared generic holder type, which no longer exposes token or services fields. Persisting the session key still reads those old names, so the session code no longer builds. Saving the key and its services must keep working.

Today, when SessionKeyPrefs persists a session key, it takes the key info and stores a fresh Base64 seed in preferences. It then builds a JSON object with "session_key" taken from keyInfo.token and "services" from keyInfo.services. The services are joined with "," through ServiceValueMapper, and the result is encrypted with a key derived from the seed. The key info is a ResourceHolder, a generic two-slot holder. Its first slot holds the key string and its second holds the service list, so the token and services names no longer exist on it.

I keep the same meaning and read the first slot as the key and the second as the service list. This matches what SessionManagerImpl and Session.setSessionKey now do. I am not adding a dedicated wrapper type. The casts stay, and the stored JSON format and keys do not change, so data that is already stored should still decode. Other readers of the stored JSON probably still need a look. A test should round-trip a key with several services and check both JSON fields.